ListBean overrides equals to compare ids, but it does not override hashCode. Two beans that count as equal can therefore hash differently. A HashSet, or a HashMap keyed on them, then keeps duplicates and misses lookups. Equal beans should behave as one in hashed collections.

ListBean's equals returns false for null and otherwise casts the argument and compares ids with Objects.equals. Two beans whose ids are both null also count as equal. The javadoc only mentions list lookups such as contains and remove. hashCode is still inherited, so unless the parent BaseIndexPinyinBean supplies one (that needs a look), it is identity-based. That breaks the equals/hashCode contract: a set would hold two beans with the same id, and a map lookup with a fresh bean carrying a known id would fail.

The fix is to hash only the id, using Objects.hashCode(id). That matches equals exactly and gives null ids a stable hash of zero, so two null-id beans still agree. Adding other fields to the hash would let equal beans hash apart. I will also extend the javadoc to mention hashed sets and maps. A test should put two distinct beans with the same id into a HashSet and expect one element. It should do the same for two null-id beans.